The location field on the user About screen gives unreliable suggestions. Results for text I have already changed can replace the ones for what is in the box now. Place names with spaces or punctuation do not look up correctly. Typing "Lon" matches nothing, though "lon" and "LON" find London. Picking a suggestion starts a fresh lookup for the chosen name. Separately, a gender or bio that the server sends as the text "null" or as an empty string is not always treated as missing. These problems should be fixed so editing a profile location behaves predictably.

Right now every edit of edtLocation fires LocationTask with the current text, and each response rebuilds ulist and the filtered list. Nothing checks that a response still belongs to what is in the box. Requests can finish out of order, so a slow reply for "Lo" can land after the reply for "London" and replace its suggestions. The query string is also joined onto the URL raw. A place name with spaces, commas or non-ASCII letters produces a malformed request.

For stale replies, I compare the mytext that started each request with edtLocation's current text. If they differ, I return before touching ulist. Cancelling earlier requests would be the other option, but each call creates its own AsyncHttpClient and keeps no handle. The comparison is simpler and matches the promise in the existing comment that each response is filtered with the text that started it. I place the check after parsing and before ulist.clear(), so a stale reply leaves the current list alone. For the URL, I pass the text through Uri.encode, which needs the android.net.Uri import.

The filter has a real bug. It lowercases and uppercases each item but compares both forms against the raw typed text. "lon" and "LON" match, but "Lon" matches neither form. I normalise the typed text to the same case on each side and fix the comment to say so. Only the lowercase comparison is strictly needed, but keeping the pair is harmless.

Choosing a suggestion calls setText, and the TextWatcher then treats that as typing. It fires another lookup, which can reopen the list right after I hide it. I set a settingLocation flag around setText and have the watcher return early while it is set. The flag is checked after btnSaveChanges is made visible, so choosing a location still offers Save. I also stop clearing filteList after the click. That list probably backs the adapter, and emptying it without notifying the adapter risks an inconsistent ListView. Since the watcher no longer rebuilds anything, the clear has no job left.

Several places compare strings with != against "null" and "". Those are reference comparisons, so a "null" coming from Gson is not caught, and a bio could show the literal word "null". I switch the gender and bio checks to !"null".equals(...) and !"".equals(...) in every copy of that block. I do the same for the str!="" test on the location response. In the failure handler, new String(responseBody, "utf-8") throws a NullPointerException when responseBody is null. I widen that catch to Exception so a missing body is only logged.

Tests should cover several points. A reply for an older query must not overwrite the list once the field text has changed. A query such as "New York, NY" must reach the URL encoded. "Lon", "lon" and "LON" must all match "London". Selecting an item must not start a new lookup, must keep the list hidden and must leave Save visible. A gender or bio of "null" or "" from the server must leave the radio buttons unset and the bio empty. A failed request with no body must not crash.